The GoToWeb factory in the UI common use-case module is typed against a home-grown `ObjectProvider` interface. It should be typed against Dagger's standard factory and provider contracts, as the other factories in the app are being moved to. Until that happens, this factory cannot be wired into a Dagger-built graph alongside the migrated ones, and it stays on an interface the project is dropping. Behaviour must not change: it still supplies GoToWeb through the module's `provideGoToWeb`, using the same four dependencies.

Today `UICommonUsecaseProviderModule_ProvideGoToWebFactory` implements `ObjectProvider`, imported from `provider`. It holds its four dependencies as raw `ObjectProvider` fields: application, forecast provider manager, user monitor and system service. Both the constructor and the static `create` take the module plus those four, in that order. The other factories going through the same move, such as `DetailIndexConverter_Factory` and the detail card factories, now implement `dagger.internal.Factory` and take `javax.inject.Provider`. Some of them used a differently packaged `inject.ObjectProvider`. So the goal is to converge on the Dagger types, not to fix one custom interface.

The fix is to swap the type names and nothing else: implement `Factory`, and type every `ObjectProvider` field and parameter as `Provider`. The types stay raw, like the sibling raw factory `DetailIndexConverter_Factory`, not generic. Adding generics here would mean redoing the casts in the body for no gain in this move, and the raw form matches how this file is already written. Keeping the parameter order and the static `create` signature shape matters, because callers pass providers by position. With raw types, a swapped argument would still compile and only fail at a cast.

The body of `get()` probably needs no change, because `Provider` exposes `get()` just as `ObjectProvider` did. I still need to check that nothing in the file refers to `ObjectProvider` beyond these declarations. I also need to check that whoever calls `create` passes `javax.inject.Provider` instances, and that `dagger.internal.Factory` is on the classpath. A test should build the factory from stub providers, call `get()`, and confirm that the module's `provideGoToWeb` receives the four resolved dependencies in order.